The command classes guard their preconditions through a static helper on App named Assert. A capitalized method name breaks Java naming conventions and reads at call sites like the assert keyword or a test framework. Every command should call a conventionally named lowercase guard instead, with identical checks and behaviour, so the commands read clearly and consistently.

ChangeStyleCommand statically imports App.Assert. It calls it in three places: the constructor, apply, and undo. Each time it checks that target is non-null and that target.getParent2() is a PaintablePath. The casts in apply and undo depend on that check. The helper is renamed to check on App, so this file only needs its static import and those three calls switched. The boolean conditions stay exactly as they are. The apply logic is untouched, including copying the current style into originalValue, and so is undo's setFillRule(originalValue) followed by invalidateBounds.

The same switch has to happen in every other command that imports App.Assert: GroupCommand, DeletePointCommand, ChangeEdgeTypeCommand, ClosePathCommand, ClosePathMergeCommand, EdgeLinkCommand and probably more in the package. Otherwise the build breaks once the old name goes away. I'm renaming rather than leaving the old name as an alias, so there is a single spelling. A test does not need new cases. The existing command tests should still pass, and a null target or a parent that is not a PaintablePath should still fail the guard the same way it did before.